The launcher's screens and the proximity service talk to each other through local broadcasts, but every sender and receiver spells the action names out as raw string literals. Finish, wifi-changed, data-changed, flash-error, opened and closed are each repeated across the grid, list and circle-list screens and the proximity service. A single typo, or a rename made in one place and not another, would silently stop a screen from closing or updating, and nothing would flag it. The action names should live in one shared place that every participant refers to, so they cannot drift apart.

GridViewActivity builds its IntentFilter from four literal action strings: finish.activity, wifi.changed, network.changedetc and flash.error. Its receiver then compares the incoming action against the same four literals again. onResume and onPause broadcast two more literals, activity.opened and activity.closed. ListViewActivity and CircleListViewActivity repeat the same set, and LauncherProximityService listens for opened and closed and sends finish.activity. The only thing tying a sender to a receiver is that two separately typed strings happen to match. The odd "changedetc" spelling shows how easily these can become something nobody wants to retype by hand.

I will put the actions in a shared Definition class and refer to them as static constants in every file at once. I prefer that to a private constant per activity: the contract crosses class boundaries, because the service sends finish and listens for opened and closed, so per-file constants would still leave the service with its own copy. Ordinary Java string constants keep the registration and equals checks exactly as they are. An enum would force conversion at every Intent boundary and gains nothing here.

The constant values have to keep the exact existing strings, including "changedetc". Any other component I haven't touched that still uses a literal will then keep interoperating. Other places that send wifi-changed, network-changed or flash-error, probably LittleService or a utility, still need a look so nothing is left on a bare literal. The service also sends a proxi.destroy action and passes a foreground notification id, and those move into Definition as well. That includes the id 20141015 and the destroy action, which is named PROXI_STOP. PROXI_STOP's value must stay "mic.pandora.launcher.proxi.destroy", whatever name the constant has. GridViewActivity needs no import, since Definition sits in the same mic.pandora.launcher package. The service, in another package, does need the import.

Behaviour should be identical, and a test should pin that down. Each Definition constant should equal its former literal. Broadcasting FINISH_ACTIVITY should finish a resumed grid screen. FLASH_ERROR should switch mFlash to the off icon. ACTIVITY_OPENED and ACTIVITY_CLOSED should still toggle the service's onActivity flag.